In the club/team search screen, a query typed within half a second of opening the screen is sometimes silently ignored. No search runs until the user edits the text again. Typing right away should search for the typed text, and merely opening the screen should still start no search.

Right now `search_et.textChanges()` goes through `debounce(500 ms)`, then the `ApiScheduler` schedulers, and only then `skip(1)`. So `skip(1)` drops the first value to get past the debounce, not the initial emission from subscribing. If the user waits 500 ms, that first value is the empty field and dropping it is harmless. If they start typing sooner, debounce replaces the empty text with their query, and `skip(1)` throws the query away. The comment above the chain already describes the intended order, and the tests probably wait past the debounce to work around the bug.

I'll move `skip(1)` so it runs straight after `textChanges()`, before debounce and before the scheduler switch. That way it always drops exactly the subscribe-time emission, and debounce sees only real edits. I'll also dispose any earlier `searchViewRxSubscription` before reassigning it, so running setup again can't leave two live searches. `FindClubFragment` has the same ordering and needs the same fix. A test should type immediately after the screen opens and expect a single search for that text, and should expect no search when nothing is typed.